Several Robolectric test classes each keep their own private copy of the same test helpers. One helper holds back the app's background pool so a test can run that work when it chooses. Another waits, up to about 10 seconds, for background database and app-list work to finish. Each copy can drift from the others. The battery saver test should use one shared pool helper instead of its own.

BatterySaverTest has a private static swapPool. It reflects into schedulers.DefaultScope's "pool" field on jobs.DefaultSettings.defaultDispatcher, puts the given ExecutorService in its place, and returns the old one. freshInstall calls it with the test's background executor and keeps the real pool. restorePool calls it again in @After to put the real pool back. BoostTest probably already exposes a public static swapPool with the same contract, so I'll check that it returns the previous pool and writes the same field. If it does, this class can just call BoostTest.swapPool in both places and drop its own copy.

That also lets the java.lang.reflect.Field import go, and I bring in BoostTest instead. The ExecutorService import stays because realPool and the background field still use it. The same cleanup is going on next door: the notification tests' waitFor loop moves into TestSupport. Keeping swapPool on a test class is less tidy than TestSupport, but it avoids moving code again if BoostTest already owns it. I'll still weigh that. Behaviour shouldn't change, so the existing battery tests are the check. The real pool has to be restored after each test, or later tests would run against the captured executor.